The episode screen asks the podcast activity for the PendingIntent that autoplays a track once its download finishes, using a factory name that no longer matches what the podcast class exposes. The call must use the current name so the screen compiles and autoplay-after-download keeps working.

Right now, when a track has to be downloaded before it can play, Podcast39497_Episode takes a fresh request code from RequestCodes.next(). It calls Podcast39497.createAutoplayIntent with the playlist, the track index, the item title and that code. It hands the returned PendingIntent to cacheService.startDownloadWithAutoplay. The factory on Podcast39497 is being renamed to buildPlayPendingIntent, so this call site has to follow. The new name also says plainly that it returns a PendingIntent, not a plain Intent. The sibling episode classes are getting similar renames, though their target names differ from podcast to podcast.

I am only changing the method name. The arguments, the per-call request code and the branch on whether cacheService is null all stay as they are. That keeps the existing guarantee that concurrent downloads do not overwrite each other's autoplay extras. I still need to confirm that Podcast39497 actually declares buildPlayPendingIntent with this signature. I also need to check for other callers of the old name. A test should check that a queued download gets a PendingIntent carrying the right track index and title, with a distinct request code for each call.